In the anonymous-login toggle listener, the local variables holding the username and password fields are named `editText` and `editText2`. That makes the handler harder to read and easy to mix up. The locals should carry names that say which field they hold, and behaviour should stay exactly as it is.

In `onCheckedChanged`, the listener records `isChecked` in `owner.anonymousLogin`. It then fetches `owner.usernameField` into a local called `editText` and `owner.passwordField` into one called `editText2`, and enables each field only when the switch is off. The comment already explains that the fields are disabled rather than cleared, but with generic names a reader has to trace back to see which `setEnabled` call touches which field. Renaming the locals to `usernameField` and `passwordField`, matching the owner's own fields, fixes that with the least disturbance.

I could also fold the `usernameEnabled`/`passwordEnabled` flags into `!isChecked` or drop the locals entirely. I'm leaving that alone to keep this a pure rename with no chance of changing behaviour. Nothing outside the method refers to these locals. A test only needs to confirm that checking the toggle sets `anonymousLogin` and disables both fields without clearing their text, and that unchecking it re-enables them.